There is no end-to-end coverage of the path from entering an inspection to project inspection. An entry sent in from the last process's work in process should show up in project inspection on its product's first project. Someone should be able to report a value there, and the entry should then appear under the audit tab showing that value. Auditing it should mark the entry audited. Without a test for this flow, a regression anywhere along it goes unnoticed. The wanted outcome is one test that walks the whole path and checks the stored results.

Today the enter-inspection tests cover the entry list and auditing checked entries. ProjectInspectionTest covers project inspection on its own records. Nothing links the two. I want a test in the enter-inspection test class that starts from workInProcessOfTheLastProcess(). It takes the newest productinglib record, posts it to inspection/lib/createBatchInputLib with an auditCount, and then opens the 项目检验 menu. There it reports 外径值 on the 法兰盘/BG0001/LL0001 row, switches to the second tab and audits that row.

ProjectInspectionTest already has private helpers I need. One finds the input next to an inspection value's name, and step reads a snapshot's status from projectAppDtoList. Rather than copying them, I make both package-visible. I also generalise the parent-walking lookup into a `beside(activity, text, id)` helper, which finds a row's submit or check button as well as an et_content input. `value` then just calls `beside`.

Timing is the delicate part. After submitting the report I wait for lib/reportSnapshotProject and for the edit activity to finish. I release tap guards before reopening the list, and I settle before selecting the tab. After the audit I wait for lib/auditSnapshotProject. I then poll the newest inspection/lib record until projectAuditStatus is 2, because the request arriving doesn't guarantee the record is updated yet. The test should pin down three things. The audit screen shows the reported "100.02". Snapshot 2751, probably the first project, reaches status 4. Snapshot 2752 stays at 0, so only the first project is touched.